The support screen gets its SupportViewModel through a class named GoogleMapWrapper. That name says nothing about view model lookup, and other fragments use same-named classes from different packages. The screen should get its view model the normal lifecycle way, and the code should read plainly.

Right now onCreateView in SupportFragment builds a GoogleMapWrapper from the e package around the fragment and calls get(SupportViewModel.class) on it. That makes it act like a view model provider, but the name hides this. PaymentsFragment does the same with e.GoogleMapWrapper, and CanceledRidesFragment uses a maps.GoogleMapWrapper. So the same lookup goes through classes that share a name across packages, which makes it hard to tell what each call really does.

I'll use androidx.lifecycle.ViewModelProvider(this).get(SupportViewModel.class) directly and drop the e.GoogleMapWrapper import. Keeping the wrapper and only renaming it would still leave a copy of what AndroidX already gives. Payments and canceled rides get the same change. Other fragments that use a GoogleMapWrapper still need a look. I also need to check whether any real map code depends on those wrapper classes before anyone removes them. A test should check that the fragment gets a SupportViewModel scoped to itself, so the same instance comes back while the fragment lives. The layout check that fails on a missing text_slideshow stays untouched.